The place-picker screen creates a new AMap location client every time it starts locating and never releases it. Leaving the screen, or relocating repeatedly, leaves these clients alive and possibly still reporting. Each client should be released when it is replaced or when the screen closes.

Right now the locate routine, which first calls LocationClient.updatePrivacyShow, builds a fresh LocationClient inside the function as a local val. It then configures an AMapLocationClientOption with Hight_Accuracy and starts it. Nothing keeps a reference, so no code can later call onDestroy on it. If the user triggers location more than once, earlier clients pile up. When the activity finishes, they probably keep holding the context and the listener. I'll store the client in a nullable private field on SelectPlaceActivity. Before building a new client, I'll destroy the previous one and then assign the new one. I'll keep the local val so the rest of the setup code reads the same.

I'll also override onDestroy to call locationClient?.onDestroy(), null the field, and then call super. The first searchShops call in onCreate is unaffected. A test should check that relocating twice destroys the first client, and that closing the activity destroys the current one without crashing when no client was ever created.